The air-quality model keeps its hourly series as string timestamps paired with decimal values, typed against a pair class from a separate tuples library. Code that reads the air data has to re-parse those times and treat a whole-number AQI as a double. The hourly air data should carry real local date-times with integer AQI readings, in the same pair type the rest of the data layer uses.

Right now AirQuality stores hourly as a List of tuples.Pair of String and Double. Its constructor and getHourly use the same type. Every consumer gets raw strings and has to parse them, and usAqi is already an int while the hourly points are doubles, which is inconsistent. Forecast is moving its minutely list to kotlin.Pair of LocalDateTime and Double at the same time. So the sensible choice is to use kotlin.Pair here too, typed as LocalDateTime to Integer, and drop the tuples import. I considered a dedicated sample class, but that would fight the direction Forecast is taking, and the Kotlin repository builds pairs naturally with "to".

The field, the constructor parameter and the getter all change type together. toString, equals and hashCode should need no edits, because they delegate to the list. The list is still stored by reference, as the comment says. The repository code that parses the air-quality JSON has to produce LocalDateTime keys and Int values. That probably means parsing the hourly time strings and rounding or truncating the AQI numbers, and I need to check how it treats missing values. Any cache serialization and UI or widget code that reads getHourly also needs a look. A test should build AirQuality from a parsed response and assert that the hourly entries are LocalDateTime with Integer values in the original order.